The blocking-run path in ValueSupplier and the per-thread lookup in ThreadScope refer to the coroutine event loop by the opaque type name gf0. That makes the code hard to read and ties it to a name that says nothing about what the object is. It should use the real kotlinx.coroutines event-loop type instead, and behaviour must stay exactly the same.

Right now ValueSupplier declares its event loop locals as gf0. One comes from qk2.a() when the main context has no interceptor, and one is cast from qk2.a.get() when it has one. It builds a bl coroutine with that loop, reads coroutine.j back as another gf0, and reads the static flag gf0.k before loop.C(false) and again before loop.A(false) in the finally block. ThreadScope.current() likewise returns and caches a gf0 and creates a ThreadEventLoop per thread. The type name is unclear and the cast hides what is really stored in the thread-local.

I am retyping these to kotlinx.coroutines.EventLoop, adding the import, and switching the casts and the static k reads to that type. I am not wrapping or adapting anything, so the calls stay direct. ThreadScope changes together with this: it returns EventLoop and creates a BlockingEventLoop. The pairing of C(false) with A(false) in the finally block is unchanged, including when the wait throws. What still needs a look is whether bl's constructor, its field j, and qk2.a() accept or return EventLoop. If they still use gf0, those signatures must change too or the build breaks. The thread-local may also hold old instances, so the cast must match what is actually stored. A test should run the blocking path on a fresh thread and on a reused thread, with and without an interceptor, and check that the loop is released in both the normal and the exception case.